After a failed login attempt, the app still treats the user as logged in, because the logged-in flag is stored before the server's error code is checked. The user should be marked as logged in only when the server reports success, so the app's state stays correct after failures.

Right now the login-result handling writes userId, isVip and accelerateTime to UserInfoPrefs and then calls setIslogin(appContext, "1") straight away. Only after that does it read "error" and compare it with AppConstants.successCode. So any response that reaches this point, including one with a failure code, leaves the stored login flag at "1". Anything that later reads that flag probably sends a user whose login failed into logged-in screens.

The fix is to move the setIslogin call inside the success branch, next to the point where currentUser is filled in. I am not adding a branch that clears the flag on failure, because a flag left over from an earlier valid session would then be wiped by an unrelated error. The other prefs, such as userId and isVip, are still written before the check. That is worth a separate look, but it is not part of this change. A test should feed a response with a non-success error and assert that the login flag is not set, then feed a success response and assert that it is "1".